The drawer profile binding class overrides and calls its base-class hooks under single-letter names (e, i, j, m, s, r, o, u) and builds its view array through a one-letter helper on a one-letter class. Nobody reading it can tell what runs when: which method executes bindings, which invalidates, which reacts to observable changes. I want this class, and the other binding classes that share the pattern, to use the standard data-binding base-class API names so the lifecycle reads plainly and matches the documentation. The behaviour must stay exactly the same: same flags, same registrations, same rebinding.

Today DrawerProfileBinding sets tags on its views, calls r(view), creates its click listener and calls j() during init. It overrides e() to run bindings, i() to report pending work, j() to set dirtyFlags to 8 and call o(), m() for field changes and s() for variables. Inside e() it calls u(0, loading) and u(1, name) to register the observables. The secondary constructor builds its array of six views through androidx.databinding.a.l(view, 6, null, viewsWithIds). Even the class doc on dirtyFlags says the initial -1 is overwritten "by j() in init", which tells a reader nothing.

The cause is simply the naming. These short names correspond to the ViewDataBinding contract: e is executeBindings, i is hasPendingBindings, j is invalidateAll, m is onFieldChange, s is setVariable, r is setRootTag, o is requestRebind, u is updateRegistration. The view mapping helper matches ViewDataBinding.mapBindings, which takes a leading argument that I pass as null, probably the binding component. I import ViewDataBinding and call these by their real names. I could add wrappers or comments explaining each letter, but that keeps two names for one thing. Renaming the overrides to the base names is the direct fix, and the override modifiers make the compiler confirm each one matches a real base method.

The rename has to be complete inside the file. Every override changes together with every call site: init calls setRootTag and invalidateAll, invalidateAll calls requestRebind, executeBindings calls updateRegistration for both the loading and the userName observables. The comment on dirtyFlags gets the new name too. None of the logic changes: invalidateAll still assigns 8 rather than OR-ing, hasPendingBindings still checks dirtyFlags against 0, the 13 and 14 masks in executeBindings stay, and setVariable still only handles variable id 1.

Other binding classes follow the same pattern, so I apply the same treatment there. In the activity drawer binding, the camera capture binding and the promo item binding this means the same overrides and calls, plus notifyChange in place of d(). In the camera binding, a.p becomes safeUnbox and the a.g2 check becomes Build.VERSION.SDK_INT. The activity drawer binding still calls containingBinding.j() and containingBinding.q(...) on its included binding. Whether those calls still resolve depends on the included binding's class, so they need a look. They probably want the new names once that class changes.

A test should inflate the drawer profile layout and confirm that construction leaves pending bindings after init and none after executePendingBindings. Setting the view model through setVariable with id 1 should return true, and any other id should return false. Flipping the loading and userName observables should mark the binding dirty and update the progress bar and name text on the next pass. Clicking the profile view should still reach onViewClick with source id 1.